Opening several modal dialogs, such as the export-done snapshot, export progress, ZIP statistics and About, goes wrong. The modal controllers fight over the shared snapshot view, and a modal whose text changes while it is open keeps its old size and clips the new content. Every modal should open correctly and always fit what it shows.

Right now snapShotDoneModal is an instance field on BaseModalController. Every controller that extends it builds its own Stage through FxmlHelper.createModal around SceneNavigator.loadPane(ViewConstant.SNAPSHOT_DONE). That view's pane is loaded only once, and a pane can be the root of only one scene. So each new modal controller probably takes the pane away from the scene an earlier controller built. Making the field static means one stage is created for the whole class hierarchy. I prefer this to loading a fresh pane per controller because the single-load behaviour belongs to the navigator. Since that one modal stage is now reused, SceneNavigator also has to call sizeToScene whenever it puts a new root on it.

The second problem is content that changes while a modal is open. Examples are the progress label and the export-done text, or ZIP statistics that arrive after the window is shown. I am adding a static fitModal(Node) that resizes the window holding the node to its scene. It does nothing if the node has no scene or window yet, because listeners can fire before the modal is attached. Progress updates come from a worker thread, so the caller has to reach fitModal through Platform.runLater. Tests should check that two modal controllers share one stage, that fitModal is a no-op on a node that is not attached, and that a shown modal grows when its label text gets longer.